Across the RecyclerView adapters, the overridden callbacks use a bare `i` as the parameter name for both the bound row and the view type. That hides what the number means when reading or debugging. The parameters should carry names that say what they are, with no change in behaviour.

In EvDriverInsuranceDetailsAdapter, onBindViewHolder takes `int i` and uses it to index insuranceContentList. onCreateViewHolder also takes `int i`, but there it is the view type RecyclerView passes in, and the adapter never reads it. Giving both parameters the same opaque name blurs two unrelated meanings. The nearby comment talks about "positions", yet the code says `i`. I'll rename the bind parameter to `position` and the create parameter to `viewType`, which match what RecyclerView's own signatures mean. The other adapters in this sweep get the same treatment, including helpers like getItem and the separator checks that compare `position + 1` against the list size.

Only the identifiers change. The indexing, the inflation with attachToParent false, and the ViewHolder construction stay exactly as they are, so no behaviour moves. Java overrides match on parameter types, not names, so the @Override annotations still hold. The thing to verify is that every use of `i` in each method body is renamed, so nothing is left pointing at a stale name. A compile confirms that. Existing adapter tests, if there are any, should pass unchanged, and no new test is needed beyond checking that rows still bind the right item.